During payment initialisation, if the main-key update response comes back with an empty tmk, the method simply returns without reporting anything. The caller never learns whether initialisation succeeded or failed. An empty key should be treated as a failure, and the caller should be told so.

Today the handler in InitPaymentTask reads tmk and kcv from resUpdateMainKeyMsg and only acts when tmk is non-empty. In that case it logs kcv and a hidden tmk, tries to load the key, and responds with success or with SDK_CLIENT_1026 after calling PaymentConfig.resetDefaults(). When tmk is empty or null, nothing is called and no response goes out. That probably leaves the init flow waiting on a callback that never comes. The comment even notes that only a non-empty tmk yields a response.

The fix is an else branch that mirrors the existing load-failure path. It calls PaymentConfig.resetDefaults() and responds with ResultCode.SDK_CLIENT_1026. I am reusing that code, not adding a new one, so callers see one consistent failure for any unusable key. I also update the comment to say that an empty tmk now reports failure. A test should feed an empty tmk and a null tmk and check that both produce exactly one fail response with SDK_CLIENT_1026, with defaults reset. It should also check that the non-empty paths behave as before.